Screen tests in several modules simulate taps through a helper class that lives in the after-sale package. Tests that have nothing to do with after-sale still import it, and OrderDetailsActivityTest keeps its own private copy. Every screen test should share one tap helper from the shared test base, so that tests stay uniform and no module depends on another module's package.

Right now AfterSaleGoodsListActivityTest, AfterSalePriceListActivityTest, the complaint, prosecute and evaluate tests all call Picks.tap, a static helper in com.dalsatro.android.module.aftersale. Every one of these tests already extends ShopTestCase, which provides waitFor, texts and the server state. So tapping belongs there too, as an inherited tap(View). I probably have to add it to ShopTestCase and delete or trim Picks. Then each call site becomes a plain tap(...) and the Picks imports go away. I also drop the unused TextView import in the price-list test and a stray blank line in the evaluate test.

OrderDetailsActivityTest defines a private static tap that calls performClick and then Views.settle. The private static tap in the subclass would clash with the inherited one and fail to compile. I rename it to tapAndSettle and keep its settle step, since its callers rely on that. I still need to check that the new tap handles row views, not only buttons, because ComplaintListActivityTest taps a whole row. No new assertions are needed, and the existing intent and toast checks should pass unchanged.